The privacy-policy and user-agreement screen opened with the "yinsi" or "xieyi" extra only sets its title and shows an empty web view. It should display the actual document, the same pages the agreement screen (WebViewActivity) shows, so users can read what they are agreeing to.

Right now initData in WebKitActivity reads the "key" extra, sets the title to 隐私政策 when it equals "yinsi" and to 用户协议 otherwise, and attaches a plain WebViewClient so links stay inside the view. Nothing is ever loaded, so the page stays blank. The class comment even says the code names no address for them. I want to load the same pages the agreement screen uses, bundled as local assets under agreement/ (privacy.html and user.html). The other files still need a look to confirm that WebViewActivity points at those same files.

I keep the existing fallback: any key other than "yinsi", including a missing one, shows the user agreement. Because the pages contain Chinese text, I set the default text encoding to utf-8 before loading. Loading from local assets means the screen works offline. A test should check that each key loads the matching asset URL and that the title matches it.